The app-list adapter's comments point readers to "line 114" for the setChecked call that applies a saved flag to a row. That number goes stale whenever the file is edited, so the comments now mislead. The local named getPosition also reads like a getter call, not a stored index. The comments should describe where the call sits in getView, and the name should say the value comes from the checkbox tag. Nearby naming slips elsewhere in the app, such as a doubled setter name and a misspelled local, should be tidied at the same time. Behaviour must not change.

In getView, when a new row is inflated, the adapter loops over InstalledApps and copies each package's saved boolean from sharedPref into its model. It then attaches a checked-change listener that reads the row's position from buttonView.getTag(). It uses that position to write the preference, log the package name and update the model. After the holder is set up or reused, it calls holder.checkbox.setTag(position) before the final setChecked. Two comments tie this ordering to "line 114". That is fragile, because any edit above that point shifts the number and sends a reader to the wrong place. I plan to describe the location instead: the setChecked call at the end of getView, and the setChecked call below.

I also want to rename getPosition to taggedPosition. The old name looks like a method on the adapter, which is confusing right next to the captured position parameter. The comment already explains that the tag wins over the captured position for recycled rows. The new name makes that clear at every use. It is a purely local rename inside the listener, so nothing outside changes.

Alongside this, I'll rename Contact_Model's setSetPackageName to setPackageName. Every caller of the old setter probably needs updating, so I still need to search the project for them. In the accessibility service I'll fix the spelling of the accessabilityService local and leave the log text alone. None of this should alter runtime behaviour. A check should confirm that the project builds and that toggling a checkbox still stores the flag under the package the row currently shows. It should also confirm that a recycled row keeps the correct checked state after scrolling.